The predefined render-mode constants on RenderMode (modesOverlay, modesOverlayHidden, modesEditRotate, modesEditor, preview) use lowerCamelCase. That clashes with the naming convention we follow for such constants. They should be renamed to PascalCase, and every caller across the editor and the preview renderers should be updated so the build stays consistent.

In the overlay toggle, flipping mOverlayVisible calls updateSlipcaseButton(). It then adds RenderMode.modesOverlay and removes modesOverlayHidden, or does the reverse when the overlay is hidden. The behaviour is fine. The only problem is the lowerCamelCase names of these companion-level constants. The fix is a pure rename to ModesOverlay and ModesOverlayHidden, and the same rule applies to ModesEditRotate, ModesEditor and Preview. I am not adding deprecated aliases under the old names. Keeping both spellings would let callers drift back to the old ones, and every use inside the project can be updated in one go.

Other code has to change too. The rotation feature's onStart/onDone, the ViewEditor construction of RenderMode with Selection.AreaWithEditableInnerMatrix, and the calendar, photobook, PPM, grendel-check and mobile-case preview paths all need the new names. RenderMode itself probably declares these constants and needs the rename at its definition. I also still need to check for reflection or Java callers that use the old names. No behaviour changes, so it is enough that the project compiles and the existing overlay and rotation toggling tests still pass.